The merci timer test has its own copy of the loop that idles the main looper and sleeps until a condition holds. It does this only because the shared wait helper in the test base has a fixed bound that is too short for a count that may update a minute later. The test should reuse the shared helper with a longer bound instead of repeating the loop.

Right now, `RadarTestBase.waitFor(condition)` loops at most 500 times, idling the main looper and sleeping 10 ms each round. That covers an ordinary server round trip. The merci timer test waits for the second answer, which may come a minute later, so it copies the loop with a bound of 7000 and then asserts that `shownMerci(list, "MN-345-PQ")` equals "+2". The copy duplicates the looper and sleep details, and it is the only reason the test imports `Looper`.

I'll add an overload to the base class that takes the number of tries. The existing one-argument form will delegate to it with 500, so its callers keep exactly the same behaviour. The timer test then calls the overload with 7000 and the same condition, and the `Looper` import goes away. Changing the default to 7000 would be wrong, because it would make every failing test in the suite wait far longer before it reports. Before I drop the explicit `assertEquals` after the loop, I need to check how `waitFor` ends. If it does not fail when the condition still does not hold after the last try, the test must keep its own assertion so that a timeout still fails.